The home test that posts an expense casts the repository's result to an unclearly named stream type and calls it through single-letter methods, `.l(...)`. This is hard to read and out of step with the rest of the code. The call should read as ordinary RxJava, a cast to Observable followed by subscribe.

Right now the expense helper in HomeJobsTest casts the result of `getPrimaryRepository().addExpense(request)` to `vo.c_2` and calls `.l(...)` with an ErrorAwareSubscriber. That subscriber counts down a latch, and the test waits up to 10 seconds on it. The other files I'm changing follow the same pattern: `c` becomes `flatMapObservable`, `d` becomes `flatMap`, `i` becomes `observeOn`, `n` becomes `subscribeOn`, and `l` becomes `subscribe`. So `.l` here is `subscribe` on `rx.Observable`. I'll import `rx.Observable`, cast to it, and call `subscribe`.

This call has no mapper step, unlike SignInTest and SalesJobsTest, so I add nothing else. The cast stays a raw `Observable`, as in the sibling tests, because `addExpense`'s declared return type probably still needs a check before I narrow the generic. The test should still pin down that the subscriber finishes, meaning the latch counts down within the timeout.